A circle can be marked by the server as nationwide, but the app's Circle model has no way to hold that or hand it on. Circle should carry the nationwide status, keep it when passed between screens, and let callers read it.

Circle keeps a set of fields such as hostCompanyName and moves them through a Parcel. The Parcel constructor reads each field in a fixed order, and writeToParcel writes them in that same order, ending with hostCompanyName. There is no nationwide field today, so any server value for it is dropped, and a Circle passed through an Intent could not carry it either. I'll add a boolean named nationwided. My guess is the JSON mapper fills it from a key of the same name, though I still need to check how these models are parsed. As in the other models, the boolean goes into the Parcel as a single byte. Only a getter is needed, because callers read it and never set it.

The new read and write have to sit at the same place in the sequence, right after hostCompanyName in both, or every field from that point on comes out shifted. Like every other field, nationwided starts as false, so a circle with no value reads as not nationwide. A test should write a Circle to a Parcel with the value true, build a new one from it, and check that the value is still true and that hostCompanyName is unchanged. It should also check that the default is false.